The generated-style binding class for the leave form does not line up with the data binding library's real API. It extends a base type named `o` and overrides methods called `d()`, `e()`, `c()` and `a(...)`. It also calls helpers `a(...)` and `g()`. These names are opaque, so nobody can tell which library hooks the class implements. It may also fail to compile or link against the actual library. The class should extend the standard data binding base class and override its lifecycle methods under their real names. Its behaviour must stay exactly the same.

Today the class holds references to four forms and the root `LinearLayout`, mapped from five binding slots, and no variable feeds any view. The constructor maps the bindings, sets the root tag and invalidates. `d()` sets `dirtyFlags` to 0x1 and asks for a rebind through `g()`. `e()` reports pending work while `dirtyFlags` is non-zero. `c()` only clears the flags. `a(int, Object)` returns true for any id. The names are unclear. The superclass, the binding-component parameter and the includes type (`b_2`) do not say what they are. Even the class doc and the comments are written in terms of `d()` and `e()`.

I plan to map each piece to its standard counterpart. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`. Inside the class, `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `g()` becomes `requestRebind`. `d()`, `e()` and `c()` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the two-argument `a` becomes `setVariable`. I am keeping the hand-shaped class rather than regenerating it from the layout. That keeps the slot layout, the field casts and the flag values exactly as they are, and it keeps the change to a rename. The `@Override` annotations are useful here: if any name or signature does not match the base class, the compiler says so.

Several details have to survive the rename. `executeBindings` stays `protected`. The constructor still passes 5 slots to `mapBindings` and 0 observable fields to `super`. The single flag bit stays 0x1. The comments and class doc need to name the new methods so they stay accurate.

The sibling bindings use the same opaque names and need the same treatment. That covers the micro-marketing, sign-in and change-password bindings. The change-password binding's inverse listeners and click-callback interface are among the names that change. I still need to check that no other code calls the old short names on these classes.

A test should inflate the layout and check three things. Every form field is non-null. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.